On the account login screen, calling the countdown again (for example, requesting the code twice) starts a second timer while the first keeps running, so the countdown misbehaves. Separately, login goes ahead after re-fetching the privacy statements even when fewer are present than the three now required.

The startTimer method assigns a fresh Timer to the timer field and schedules a task on it. It never stops whatever timer was already stored there. A second call drops the reference to the running timer, so onDestroy and the countdown observer can no longer cancel it, and two tasks end up driving the same countdown. Cancelling the existing timer first, safely because it may be null, fixes this with the least disruption. The field-based design the comment describes stays as it is. A test should start the timer twice and check that only one schedule is still active.

The privacy re-check after the request compares getStatementIdList().size against 2. The login flow now needs three statement IDs, so the threshold becomes 3. Any earlier check of the same list elsewhere probably also needs a look, to keep it consistent. A test should cover exactly two IDs giving the failure toast, and three IDs letting login proceed.